The birth-path scroller shows five bare numbers with no label, so a user can't tell which one is the life path and which is the psychic number. Each card should show its name above its number. The first and last cards should also be able to sit centred in the scroller.

Right now WeatherStation builds the five FiveApidata cards from the raw Commonutilnumerology values. The scroller only ever shows digits like "4" or "1", with nothing to say what they mean. The fix is to prefix each value with its name and a newline: Life Path, Birth Path, Ruling Number, Numerology Number, Psychic Number. I'm doing it in the data rather than adding a second text view to the item, because the text is built in one place. DiscreteScrollView uses a plain horizontal LinearLayoutManager, so item 0 and the last item can't scroll to the centre. I'll add an ItemDecoration that pads only the first and last positions by half the spare width. It measures the child, exactly if it has a fixed width and unspecified otherwise, and clamps the padding at zero.

The test for Asha with DOB 01 Jan 2000 should check every card by its full labelled text. It should scroll to each position, let it settle, and find "Life Path\n4" through "Psychic Number\n1". That pins down both the labels and the order the cards are built in.